GET requests built from a parameter map send their values raw. A value that contains "&", "=", "#" or a space is cut up or read wrongly by the server, so a nickname like "R&D=1 #2" never arrives whole. Also, a URL with a space in it that is retried through the fallback path loses its port, and the request goes to the wrong server. Both should work.

In the GET path of HttpDream, the map of parameters is joined into a query string as key=value pairs with "&" between them, and the trailing "&" is then trimmed. The values are not encoded, so any "&", "=", "#" or space in a value breaks the query. I will URL-encode each value as UTF-8 through URLEncoder, calling String.valueOf on it first because the map may hold values that are not strings. The encode call declares UnsupportedEncodingException. It probably falls under whatever catch already wraps this block, but I still need to check that. I am leaving the keys unencoded. They are fixed names chosen in code, so that follows the current behaviour.

The second issue is in the fallback taken when URI.create rejects the string, for example because of a space. That fallback rebuilds the URI from the URL's protocol, host, path and query. Passing only getHost() drops the port and any user info. I will pass getAuthority() instead, and the five-argument URI constructor takes it in that same position. The same fallback appears in two places and both need the fix. The test should send a value mixing "&", "=", "#" and a space, then check that the server stored exactly that string. It should also request a path whose query holds a space against the test server's non-default port and expect a success status.